The client has nowhere to keep the notice text of screen 47, the account label and status kind the server sends (kind 8), or the companion (pet) details from answer 152. Screens and handlers need these values stored in the shared static client state. They must also be reset properly between sessions.

GameData holds the static client state that screens share, such as mapNames, mapFlags and mapRules. It has two lifecycle points. One is a clearing method that nulls or zeroes every field. The other is cinitclone(), which gives fields their starting values, for example empty strings for userName, inputText and statusText. Nothing currently holds the notice, the account label, the status kind, or the companion's name, title, type, rate and level. So the code that reads the kind 8 message and answer 152 has no place to store them.

I'll add these as public statics beside the map tables and wire them into both lifecycle methods. On clear, strings go to null and bytes to 0. In cinitclone() the strings start as "" so drawing code never meets a null before the server has sent anything. The readers and screens that use these fields probably still need a look. A test should check that after cinitclone() the strings are empty and not null, and that clearing returns every field to null or zero.